Tests that sign in more than once can stall or fail after the stub fleet server is restarted. Pooled HTTP connections may still point at the server that was just stopped. When a condition never comes true, each wait also hangs far too long. Tests should stay isolated and fail quickly.

Today `signIn` stops any running `FleetServer` and starts a fresh one on port 0 from "stubs/fleet-data.json". That keeps one test's data changes from reaching another. The JVM's HTTP client can still keep idle keep-alive connections, though. A later request could reuse a socket tied to the stopped server instead of reaching the new one. I am setting `http.keepAlive` to false before restarting so every request opens a new connection. A system property is simpler than changing each request site, though I still need to check that the app's client honours it. It probably does only if it uses the platform URL connection.

Separately, `await` polls up to 1500 times at 10 ms, about 15 s, idling the main looper between checks. I am cutting that to 500 iterations, about 5 s, so a broken condition fails sooner. A test should confirm that two sign-ins in a row both reach the fresh server.